When an action fails with an error whose message is a key such as MSERR001, the input page shows the raw key to the user rather than readable text. The page should show the matching text from the ErrMessage bundle when the message is one of its keys. Any other message should still be shown as it is.

Today saveErrorMessage in EbwAction logs the error and then takes String.valueOf(error.getMessage()) directly as the text of a non-resource ActionMessage, which is passed with false. So a service that throws with a bundle key like MSERR001 puts that bare code on the page. Switching to a resource-keyed ActionMessage (true) would break every error whose message is already free text, because Struts would try to look those up as keys. Instead I look the message up in ResourceBundle "ErrMessage". If containsKey reports it, I substitute the bundle text. Otherwise I keep the literal message and still pass false.

A null message becomes the string "null" through valueOf, as it does today. It is probably not a key, so it passes through unchanged. The bundle has to be on the classpath, and getBundle throws if it is missing, so the lookup relies on it being there. The HTTP tests that assert on "MSERR001" have to assert on the bundle text for that key instead, as Pay_0091 already does.